Kotlin code reads cached beans on LocalBeanInfo with property syntax, such as `LocalBeanInfo.userMainInfo`, `globalAdBean`, `appConfigBean`, `vipInfoBean`, `mineInfo`, `dnsDomainListBean` and `cityInfo`. The object only offers `getX()` functions, so those call sites fail to compile. Both forms should work and return the same data.

LocalBeanInfo exposes plain functions such as getGlobalAdBean(), getUserMainInfo() and getCityInfo(), and getAppSecBean() reads getUserMainInfo() itself. Kotlin only turns getters into properties for Java classes, not for Kotlin functions, so `LocalBeanInfo.mineInfo` does not resolve. Turning the functions into properties would fix that, but it would break every caller that uses the function form.

I am keeping the functions and adding a property next to each. A val named globalAdBean would get a JVM getter called getGlobalAdBean, which has the same signature as the existing function. I avoid that with @get:JvmName, giving each getter a bare name. Each property only calls its function, so there is no caching and every read is as fresh as before. Nullability follows the function, and cityInfo stays a non-null MutableList. The same pattern fits Http's token and the LocalRemarkToday flags. A test should check that each property equals its function and that both call forms compile.